The account-screen tests stop at the settings and profile logic and never check what the user actually sees or where the avatar flow goes. The settings rows could carry the wrong labels, and picking an avatar from the album could hand off to a crop screen the app does not declare, and nothing would fail. I want the tests to check the visible row labels on the settings screen, and to check that an album-picked avatar ends up on a crop screen the app can really start.

The logout test in MineAccountTest signs in, builds SettingActivity and clicks llSetLogout. It never reads what the rows say. I want to hold six rows to their labels: llSetLogout, rlCancelAccount, rlFloatpermiss, rlNoviceTeaching, rlStatisticsSet and rlUpdategesture should read 退出登录, 注销账号, 悬浮窗权限, 新功能教学, 数据统计 and 修改手势密码. Each label is probably the row's first child, so the check reads getChildAt(0) as a TextView. If a row is laid out differently, that cast fails loudly, which I prefer to a silent pass.

For the avatar, a new test signs in, opens UserInfoActivity and clicks rlUserImg. It checks that the dialog's dialog_tv_album says 从手机相册选择, then clicks it. It takes the pick intent from getNextStartedActivity and feeds back RESULT_OK with a content URI. Then it checks two things about the next started intent: it targets com.yalantis.ucrop.UCropActivity, and the package manager can resolve it. Checking only the class name would miss the real failure, which is a crop activity the manifest does not declare. resolveActivity catches that. The album click probably starts the picker through a posted task, so I idle the main looper before reading the intent.

These UI clicks go through ButterKnife's DebouncingOnClickListener. Its static enabled flag can stay false if an earlier test ends before the re-enable post runs. So MineTestSupport's reset should set that flag back to true, or clicks will be dropped in whatever order the tests run.